On My Ideas, the backend's images are paged wrongly. Each page seems to have four image slots, but paging works in steps of six, so some images never appear. When the total divides evenly into pages, Next also moves to an empty page past the end. Every image should appear exactly once, and Next should stop on the last real page.

The dashboard fragment sets pageSize to 6, but the page probably has only four image cells. With a step of six, images 4 and 5 of each block are skipped, and later pages start at the wrong place. I will set the page size to the number of slots the layout really shows, which is 4, rather than adding slots to match six. The layout has four slots, and other code may rely on that.

The Next button runs changePage(1) while currentPage differs from totalCount / pageSize. That is the index of the last page only when the division leaves a remainder. With 8 images at 4 per page it gives 2, so the user can reach an empty third page. The last page index is really (totalCount - 1) / pageSize. With zero images this becomes -1 / 4, which Java truncates to 0, so Next stays blocked on page 0. The debug log still prints totalCount / pageSize, which does not matter. A test should go through every page of the 8-image backend and check that each image appears once, in order. It should also check that Next does nothing on the second page.